AdEventAdapter still refers to the player and video view types under their old app.video packages, and it takes its info callback from the video view base class. The player interface now lives in its own package and owns the info listener. The adapter has to follow so that it compiles and still gets info events from the player.

AdEventAdapter is one class that implements several callback interfaces. It uses first and second, cast per method, to decide what to do. Today it imports MediaPlayerInterface and VideoViewBase from app.video and implements VideoViewBase.InfoListener. The player types have moved. MediaPlayerInterface now lives in mediaplayer, and the video view's prepared, error and info listeners now belong to the engine. That means the info callback should come from MediaPlayerInterface.InfoListener, not from the view. So I change the two imports to mediaplayer and videoview, and change the implemented interface to MediaPlayerInterface.InfoListener.

The listener now belongs to the engine, so the callback probably receives the engine instead of the view. The onInfo override and the cast of first or second inside it still need a look, so the signature matches the new interface. Callers that register this adapter as an info listener probably also have to register it on the player rather than the view. A test should check that info events from the player still reach the adapter's branch with the same what and extra values.